The repository and data-source signatures use opaque reactive type names such as r_2 and b_2, imported from an unclear s50 package. Readers and callers cannot tell what kind of stream each method returns. The response-statuses repository should declare its return types as the standard RxJava Observable and Completable, in line with the other repositories, so the contracts read clearly.

Right now ResponseStatusesRepositoryImpl returns r_2<List<StatusInfo>> from getAll and b_2 from saveAll and refresh. Its disk source, ResponseStatusesDiskDataSource, uses the same names. Going by how they are used, r_2 is a multi-value stream read from disk and b_2 is a completion signal. The chat block, industry and content theme repositories get the same cleanup, with y_2 becoming Single. So here I swap the s50 imports for io.reactivex.Observable and io.reactivex.Completable and rewrite the signatures. Behaviour should not change. getAll and getAllSuspend still delegate to disk, fetchAll still goes to the network, and refresh still chains networkDataSource.getAll() through u.

I do not touch the operator calls like u. They resolve on whatever type the network source returns, and renaming them is a separate job. For this to compile, the ResponseStatusesRepository interface and the network data source probably need matching signatures, and that still needs a look. The type of fetchAll is inferred, so it follows the network source. No new test is needed beyond the build. An existing test should still show that refresh saves the network list unchanged and that getAll reads only from disk.